When the session refresh module is stopped while a refresh cycle is running, it keeps working through the whole session enumeration. It can also fail if the Jolt access service has been released during shutdown. Stopping should end the work promptly and cleanly, without errors during shutdown.

The refresh loop takes an enumeration from sessCtrService.getSessions with MAX_FETCH and then loops only while sessions.hasMore(). A shutdown request has no effect until every session has been processed. The per-session send also reads the joltAccess field directly and calls callService on it. If shutdown clears that field between the check and the call, or before the send starts, the call would probably throw a NullPointerException. That exception is not a UamsException, so the existing catch would not handle it. I'll add !isTerminated to the loop condition so the loop exits at the next iteration once termination is flagged.

In the send path I'll copy joltAccess into a local and return early if it is null. That gives a consistent reference for the call, and it is better than a try/catch around a NullPointerException. I still need to check that isTerminated is volatile or otherwise visible across threads, and that the shutdown path actually sets it and nulls joltAccess. A test should terminate the module mid-enumeration and confirm that the loop stops and no exception escapes when joltAccess is null.